The power-saving code has needless noise. It has a redundant long cast on the default delay, a fully qualified Message type in the UI handler, and single-use boolean locals before each brightness check. This is a readability cleanup and must not change behaviour.

PowerSavingMode sets delayTime with an explicit cast, (long) 15*1000. That product is a small int constant that widens to long on its own, so the cast adds nothing. In uiHandler, handleMessage names its parameter android.os.Message in full, and each switch case stores the result of Private_ResetScreenBrightness or Private_ScreenBrightnessToSystemSetting in a local (resPow, resSys) only to test it once. I'll drop the cast and write the method call straight into each if condition, which keeps the call order and the messages sent to MainActivity the same.

Writing the short Message name only compiles if Message is imported or otherwise resolves to android.os.Message. The imports still need a look, and I'll add the import if it's missing. Otherwise the file fails to compile. No tests should need to change. At most I'd check that the start and end messages still fire only when the brightness calls return true.